The notifiers use different names for the same things. The group-id override is a property in some notifiers and a method in others. The helpers for sound and channel lookup also go by several names: `getNotificationRingtoneUri`, `getNotificationChannelId` and `getNotificationChannelByType`. The huddle notifier should move to the shared, unified naming, in step with the other notifiers. Its behaviour must not change: the same group key and summary id, the same channel, the same sound, and the summary posted only where bundling is supported. A consistent API makes the notifiers easier to read and keeps them from drifting apart.

HuddleNotifier overrides `notificationGroupID` as a Kotlin property returning `R.id.team_huddle_notification_group_id`. It reads that value in three places, and the three must agree for bundling to work. The first is the group key on each child builder. The second is the group key on the summary builder. The third is the id passed to `notificationManager.notify` when the summary is posted, which only happens on API 24 and above. The sound comes from `NotificationChannels.getNotificationRingtoneUri`. VoiceMailNotifier, by contrast, overrides the accessor as a function, `getNotificationGroupID()`. So the contract is expressed in two shapes, and the naming is inconsistent across the notifiers.

The group-id accessor on the shared contract is being renamed to `getGroupId()`, and the sound helper becomes `NotificationChannels.getNotificationSound`. I will override it as a function and read it as `groupId` at the call sites. That property-style read works only if the declaring type is Java, which it probably is. I won't keep an old-name alias, because that would keep two names alive. I'll also leave the huddle channel lookup alone, since it already uses `getChannelForType`. Huddle alone does not complete the rename. TextConversationNotification, VoiceMailNotifier and FaxNotificationManager need the same renames, and the remaining callers of the old names across the project still need checking.

The value must stay exactly `R.id.team_huddle_notification_group_id`. I have to update all three uses together, because a mismatch between the child key, the summary key and the summary id would split the group or orphan the summary. A test should check three things. Every child and the summary carry the same group key string. The summary is posted under the id equal to `groupId`, and only on API 24 and above. The builder's sound URI is the one the sound helper returns. I'll also update the comment in `buildGroupSummary` so it uses the new name.